The layout cache in ItemLayoutCache is hard to read. Its cache field has a vague name that hides the fact that it holds the allocated width. The rebuild loop also uses a redundant second variable for each item. Clean this up for readability without changing behavior.

Right now ItemLayoutCache keeps a field called cachedKey. The only thing it ever stores is the allocatedWidth passed to rebuild. rebuild compares it against the incoming width, or checks whether items is null, to decide whether to reset items and offset and lay everything out again. The name "key" makes a reader wonder what else might be keyed, so I'm renaming it to cachedWidth to match its real meaning. The rebuild loop also pulls each entry from source.getItem(i) into child, copies it into item, and then calls layout on item. Assigning straight to item in the loop condition does the same work with one variable fewer.

Behavior has to stay identical. The -1 initial value stays, so the first call still rebuilds. The loop still stops at the first null. layout still gets the group, the width and the cache. Other files might touch cachedKey directly, since the field is package-visible. I still need to search for references, and if there are any they must be renamed too. No new test is needed. Existing layout tests should pass as they are.